PolyUtil's intersects helper takes a geodesic flag but ignores it. It always treats the polygon edge as a rhumb line. A point-in-polygon test that asks for geodesic edges can therefore give the wrong answer near long edges, where a great circle bows away from the rhumb line. When geodesic is requested, the edge should be treated as a great circle. The rhumb-line behaviour should stay for the non-geodesic case.

Right now intersects shifts longitudes so that lng1 is 0. It does the early checks on which side of lng3 the ends fall and where the point sits against linearLat. The final test is the Southern-hemisphere case, the North Pole case, or a Mercator comparison: mercatorY(lat3) against a linear mix of the two endpoints' mercatorY, weighted by dLng2 - dLng3 and dLng3 over dLng2. That interpolation is the rhumb line. The geodesic parameter is passed in and never read, and the doc comment even says so. The bug is that callers asking for geodesic get rhumb results.

For a great circle through two points, tan(lat) at a given longitude is a combination of the endpoint tangents weighted by sines: tan(lat1)·sin(dLng2 − dLng3) plus tan(lat2)·sin(dLng3), all over sin(dLng2). So I only branch the last comparison on geodesic. The early exits and the pole and hemisphere shortcuts stay shared. The caller probably keeps dLng2 within (−π, π) and the same-side check drops dLng3 == 0 or dLng3 ≥ dLng2, so sin(dLng2) should not be zero here, but that needs a look. tan of lat3 at π/2 is already caught by the North Pole shortcut before tan is reached. A test should take a long east-west edge at mid latitude and a point lying between the great circle and the rhumb line. The point should be inside when geodesic is true and outside when it is false.